Left and right (odd and even page) headers and footers are not laid out reliably. After I create a right header and start typing, the caret and the typed text do not dependably land in that header. After I also add a left header, page 2 does not reliably show that header with its own height above the body text. I want typing to go into the right header, and each left header or footer to take its proper space on its pages, so that facing-page layouts work.

When CPage looks up the header type for a section that has both left and right headers, it compares their first lines: `(hdr > rhdr) ? 17 : 2`. Type 2, the right header, wins only if its lines come at or after the left header's. That order depends on which header was created first. So adding a left header after a right one can make odd pages pick type 17. The footer branch has the same `(ftr > rftr) ? 16 : 3` comparison. I want the choice to depend only on whether a right header or footer exists: 2 or 3 when it does, 17 or 16 only when there is none. The second problem is in frame building. Repaginate clears the stored left/right header and footer positions. When CreateFrames runs for the first page (`page==0`), it probably sees no headers, so the first paint places the caret outside the new header. Calling RecreateSections there, after the wrap loop and before the section lookup, finds them again.

The test needs two steps. First, create a right header, let the paint settle, type "Odd side" through keyTyped, and check that the line after `rhdr.FirstLine` holds that text plus ParaChar. Second, add a left header, insert text, repaginate, and check that `lhdr.height` is positive. Then build frames for page index 1 and check that the non-empty header frame ends at or above the body frame's top.